The contact import's progress notification doesn't build against the current notifications package: it still imports NotificationContext from its old location and reads a channelId field that no longer exists there. The import notification should compile again and keep posting on the channel meant for imports.

EvvaToNotification builds a NotificationContext from the service context, then reads its channelId field and hands it, with the helper as the context, to NotificationCompat.Builder. The class now lives in the notifications package, and its channel is exposed through getImportChannelId() rather than a public field. So I need two fixes: point the import at notifications.NotificationContext and call the getter. I keep the rest of the builder setup (small icon, title and intent checks) as it is, because the only breakages are the import and how the channel is obtained.

Other import code is being reworked at the same time. ImportContactsService exposes importState as a field, and EvvaToTask reports progress through service.onProgress. I should still look at the other callers of NotificationContext for the same stale field. A test should build the notification and check that its channel id equals getImportChannelId().